The second related-posts fragment no longer builds against the project's current shared pieces. Its list base class, post adapter and click-listener interface, the post record's field names, the ad-loading helpers, the tablet check and the background-work access have all moved or been renamed, and this screen still uses the old forms. I want it brought in line with the current APIs so it compiles and behaves as before. Tapping a post should open the right player or detail screen with the same extras, long-press options should keep working, and the native or rectangle ad slot should load and clear as it does now.

The fragment extends the old ad fragment base and implements the old adapter's item-click interface. It builds a Bundle from a SettingsRecordC using field names such as postId, player, url, categories and tags. It reads posts through adapter.differ.getItem and watches two work tags through a WorkManager held by the view model. It also calls the AdDisplayHelper show* methods, ActivityUtils.isTablet and startActivityAndFinish. Each of these names has changed in the shared code, so the file fails to compile. The fix is mechanical, but every rename has to land on the member that does the same job.

I'll move the class onto BasePostListFragment and implement PostListAdapter.PostClickListener. That turns onItemClick into onPostClick and onItemLongClick into onPostOptionsClick, and setAdapter becomes setupList. Rather than write a local shim over the old adapter, I'm following what the sibling related-posts fragments are doing. Those siblings don't all land on the same adapter type, though, so I'll confirm that PostListAdapter is the one meant for this screen. The base hook that returned false was called shouldShowAds, which contradicts its own doc comment saying the fragment never reports its ad as hidden. Under its current name, isAdHidden, the comment and the false return finally agree, and behaviour stays the same. The go-home flag is now isGoHome, and launching goes through openActivity. I still need to check whether openActivity finishes the current activity the way startActivityAndFinish did, since the intended flow probably depends on that.

On the record, the key "post_id" now has to come from a field named text. That name is unclear for an id, so I'll confirm it really holds the post identifier before relying on it. The same goes for modulePlayer, bUrl, bCategories and bTags. A wrong mapping would still compile and would quietly send the wrong extras to the player activities. Intent creation moves to BundleUtils.createIntent with the same "i_bundle" key.

Item lookup moves from the differ to adapter.items.get(position). An out-of-range position now throws from the list instead of the differ. The surrounding try/catch still swallows that, and the null check still drops the click, so the comment about ignored clicks stays true. A placeholder entry could also be null, and that case is covered the same way. For background work, the view model now exposes a WorkRepository and I'll call observeWork. The two tag strings, "related_post_mav_refresh_work" and "related_mav_post_load_more_work", must stay exactly as they are, or the refresh and load-more states will never reach the UI.

For the ads, the show* calls become load*, and isTablet becomes isTabletDevice. The admob native callback becomes NativeAdLoadedDispatcher, which takes an extra integer. I'm passing 2 and need to verify that this value selects the handling for this fragment and not another screen's. Rectangles still fall back to native on phones, and unknown providers still clear the slot. The ad-object fields are unchanged, so onPause, onResume and onDestroyView still reach them.

A test should build a bundle from a SettingsRecordC with distinct values and check that every key maps to the intended field, especially post_id, m_module_player and the b_ keys. It should also confirm that a click at an out-of-range position launches nothing. Another check is that a "rectangle" setting on a phone-sized configuration loads a native ad. Finally, it should confirm that observers are registered for both work tags.